Both PopularRestaurantRow composables format their cuisine line and active-offer text with their own inline lambdas, so the same per-item formatting is written twice and could drift apart. The per-item formatting should be defined once, outside the composables, and used by both rows. The visible text must not change: cuisine names joined by a spaced bullet, a missing name shown as empty, and only active offers listed, or an empty string if there are none.

Today each row filters the cuisines and calls joinToString with " • " as the separator and a trailing lambda returning it.name.orEmpty(). The offers line filters offer_texts to status "1" and uses takeIf to drop an empty list. It then joins the rest with the default separator through a lambda calling it.toString(), and falls back to "". The chip background still depends on whether any offer texts exist at all, whatever their status. I leave that logic and its comment alone. The only problem is that the formatting lambdas are anonymous and copied into both overloads.

I'll lift each per-item formatter into a top-level function value and pass it as the named transform argument. The separator stays a positional argument, so the bullet and the takeIf/elvis fallback remain visible where they are used. Wrapping the whole join in a helper would hide that. Each call site gets its own named value for now, which keeps the change mechanical. The numbering in the names is unclear, so sharing a single value could come later. Edge cases I must keep exactly: a null cuisine name becomes an empty entry and leaves the bullets on either side of it. Offers with any status other than "1" are excluded. A row with no active offers shows "". A test should check that "Pizza" and "Sushi" give "Pizza • Sushi", that a null name is kept as an empty entry, and that offer text from inactive offers never appears.